The position and quote dialogs read their error and history state deep inside the dialog's text content, while the surrounding code decides what to show from the same state at a different point. The dialogs should work from one consistent read per render, matching the shared-document dialog, so the message or chart shown always agrees with the state the dialog was composed from.

Today PositionDialog calls error.value inside the AlertDialog text slot to show the red error line. QuoteDialog reads history.value into h inside that same slot, branches on it, and reads error.value there again as the fallback text next to "Chargement…". Those slot lambdas are composed separately from the enclosing function, so each state is read at its point of use instead of once where the dialog is built. In SharedDocument, message.value drives the early return and is then read again inside the slot, so the two reads could in principle disagree. I want each dialog to take one snapshot, named failure, shown or h, in the enclosing composable before AlertDialog, and have the slot content use only those locals.

Hoisting the reads means a change to error or history now recomposes the whole dialog function instead of just the text lambda. That costs little for a small dialog and makes the decision and the rendering share one value. Keeping the reads inside the lambdas and adding more null checks would not remove the split. The null handling stays as it is: a null history still shows the failure text or the loading placeholder, and a null failure shows nothing. The LaunchedEffect that fetches the history still writes to the same states. A test should check that a failing fetchTitleHistory shows its exception message, that a pending fetch shows "Chargement…", and that setting an error in the position dialog shows the red text.